Trimming audio drops the fractional part of the selected range. A selection from 2.5 s to 7.9 s currently cuts from 2 s for 5 s, so the output starts early and ends short of the user's selection. The trimmed audio should match the selected start and end to sub-second precision.

The click handler passes startTime / 1000 and (endTime - startTime) / 1000 to cutAudio. Those values are milliseconds, so integer division truncates both. The comment there says it plainly: 2500 and 7900 become start 2 and duration 5. cutAudio then puts start and duration into the FFmpeg -ss and -t arguments with String.valueOf. I am not sure what type the parameters have, and it probably doesn't matter, because the precision is already lost before the call.

I'll pass raw milliseconds into cutAudio and convert inside it with start / 1000.0 and duration / 1000.0. That gives fractional seconds such as "2.5" and "5.4", which -ss and -t accept. Converting to double at the call site would also work. Keeping the unit conversion next to the FFmpeg arguments makes the millisecond contract of cutAudio clear, and I'll update the comment to say so. Stream copy stays as it is, since the source is raw PCM. If other code calls cutAudio with seconds, it will need a look. A test should check that 2500/7900 yields "-ss 2.5 -t 5.4".